Several places in the activities pass bare literals to Android APIs: a raw 0 for the shared-preferences mode and a hand-typed "android.intent.action.VIEW" string for opening a URL. These should use the framework's named values, so that readers see the intent clearly and a typo in the string cannot go unnoticed.

In MenuActivity, getPreference calls getSharedPreferences(name, 0), and the Open branch builds its browser intent from the literal action string "android.intent.action.VIEW". Both work today, because 0 is the value of MODE_PRIVATE and the string matches Intent.ACTION_VIEW. The problem is readability and fragility. A bare 0 hides the fact that the preferences are private. A misspelled action string would still compile and would only fail when the intent is resolved at runtime. Swapping in MODE_PRIVATE and Intent.ACTION_VIEW keeps the behaviour identical and makes the compiler check the names.

MoviePlayerActivity has the same pattern in getPreferences(0) when it saves voice_language, so I use MODE_PRIVATE there too. Other files probably carry similar literals and still need a look. I could wrap preference access in a helper, but that goes beyond a constant swap, so I leave it out. No test needs to change, since the values are unchanged. At most, a check could confirm that opening a URL still launches a VIEW intent and that stored preferences still read back.